Code outside a key field (a dialog, say) has no way to ask whether the key typed into that field belongs to an existing entity. The field already decides this to colour itself valid or invalid. Callers need the same answer to act on it, without repeating the lookup logic.

Today the field's state computation calls a private entityExists that takes the entity class as a parameter. It is called with pkClass for a primary-key field, where existence makes it invalid (a duplicate), and with fkClass for a foreign-key field, where absence makes it invalid. The check prefers the entityChecker's entity when one is set and otherwise looks the key up through PzEntityManager.find. Because it is private and needs the class passed in, nothing outside can use it.

I'll make it public and parameterless. It derives the class itself: pkClass when set, otherwise fkClass. The state logic keeps its meaning because each call is already guarded by the matching class being non-null. One case to note is a field with both classes set, where the pk class now wins for the fk check too. Probably no field is configured like that, but it's worth a look. If neither class is set and there is no checker, find gets a null class, so callers should only ask this of key fields. A test should pin down both cases: a pk field reports true for an existing key, and an fk field with an entity checker uses the checker rather than the database.